The incoming-call overlay service is unreliable. On Android O and newer the overlay window cannot be added at all. On older versions it doesn't take touches, so the Accept and Reject buttons can't be used. Each new start of the service stacks another copy of the overlay on top of the one already showing. The overlay never sees the BACK key. Tapping either button only hides the overlay and leaves the service running. The overlay should appear once, respond to touches and BACK on all supported versions, and disappear because the service actually stops.

Today the start path of MainService, the method that returns START_STICKY, calls addOverlayView() every time without checking anything. The view is added with type TYPE_SYSTEM_OVERLAY. That type doesn't receive touch input, and from Android O apps may no longer add it, so the overlay either ignores the buttons or fails to appear. The layout is inflated with attachToRoot false, and binding.getRoot() is what goes into the window. So interceptorLayout, which is probably the view meant to catch key events, never becomes part of the window, and BACK never reaches it. Both onClick and onTouch handle the buttons by calling onDestroy() directly. That removes the view and nulls binding, but the service itself keeps running, and because it is sticky the system treats it as live.

For the window type I pick by SDK: TYPE_APPLICATION_OVERLAY from O onward, and TYPE_PHONE below it. Both accept touches, and the former is the only overlay type O allows. Keeping TYPE_SYSTEM_OVERLAY on older releases would leave the buttons dead there, so a single constant won't do.

For BACK, I inflate with attachToRoot true, so the call layout becomes a child of interceptorLayout, and I add interceptorLayout itself to the window manager. I keep that window view in a field, floatyView, so onDestroy removes exactly the view that was added. If that field doesn't exist yet it has to be declared, because binding.getRoot() is no longer the window root. onDestroy keeps its binding != null guard and resets binding to null, so removal still runs only once.

Duplicates are handled by only adding the overlay when binding is null. binding is set during inflation and cleared in onDestroy, so it is a fair marker for "overlay showing". A second start while the overlay is up then reuses the existing window. One edge case needs a look: if the inflater is null, binding stays null and the listener setup that follows would fail anyway. That behaviour is unchanged here.

For the buttons I replace the direct onDestroy() calls with stopSelf(). The service then actually ends and the framework calls onDestroy once, which does the view removal. Calling onDestroy() by hand can also let the later framework call reach the removal a second time, which the null guard protects against. onBind currently returns null. Since this is a JobIntentService, I defer to super.onBind so the base class's binding is not cut off. The other behaviour of the base class still needs a look.

A test, probably under Robolectric, should check four things. Two starts of the service add exactly one view to the window manager. The added view is interceptorLayout, not the inflated child. Clicking Accept or Reject stops the service and removes that same view exactly once. The layout type should be TYPE_APPLICATION_OVERLAY when the SDK is O or above and TYPE_PHONE below it.